On the contribution edit screen, the length check for the before-surgery and after-surgery notes points at the wrong fields, so the error message can name the wrong field. Tapping "提交" in the title bar also does nothing. Users need correct field errors and a submit button that works.

In getValidationError, the first check reads etAfterDesc but returns "术前心得至少50字". The third check reads etBeforeDesc but returns "术后心得至少50字". The checks still catch short text, but each one blames the wrong field. A user who fills only the before notes is told the before notes are too short. The fix is to swap the two EditTexts so each check reads the field its message names. Swapping the two message strings instead would work too, but it would put them out of the before, day, after order the screen uses. The middle "当天心得" check I leave alone.

The title bar gets a custom right view whose text is set to "提交", but no action bar click listener is ever registered. So onRightClick never runs, and that is where submission and the clip check on the after list live. I will register the activity itself on titleBar, since it already provides onRightClick. A test should fill only the before and day notes and expect the after-notes message, and it should also confirm that tapping "提交" reaches validation.